Several activities and adapters carry misleading or inconsistent identifiers. Examples are a method spelled startOnCLickSelect, handler names like saveNexit, and placeholder parameter names such as s and arg0. These make the code harder to read and search. Rename them to clear, consistent names without changing behaviour.

In this activity, the yellow button's listener calls a private method named startOnCLickSelect. That method only acts when bluetoothDeviceListAdapter.getSelectedBluetoothDevice() returns non-null, so nothing happens when no device is selected. The odd capital L in "CLick" is probably a typo. It also breaks the pattern of the other onClick-style names, so anyone searching for "OnClick" misses it. I want to rename it to startOnClickSelect. This is part of a wider naming cleanup: saveNexit becomes saveAndExit, scanEvent's parameter s becomes barcode, lambda parameters arg0 become view, and a view holder field misleadingly called tourStopListView in a location adapter becomes locationListView.

Because the method is private, renaming it here touches only its declaration and the single call site in the yellow-button lambda. The guard, the red button's inquiry call and the enabled states stay as they are. The main risk is a missed reference, which the compiler would catch. A test only needs to confirm the project still builds and that pressing yellow with a selected device behaves as before.